The forwarding lambda's kind-0 branch references Y3.b_2.k and P7.d_2 (a navigation display). Neither exists anywhere in the build, so the class cannot compile and drags the working SyncScreens path down with it. The class should build again using only types that exist, and the other kinds should keep their behaviour.

Today invoke switches on kind. Case 0 unboxes and ignores the incoming int, computes the flags through d0.c_2.C(flags | 1), and casts its fields to ArrayList, r_2, r0.j_2, P7.d_2, two Function1s, a Function2 and a Function0 before calling Y3.b_2.k. Every other kind goes to the default branch. The trouble is only case 0: its types are missing. I could stub those types, but that would invent APIs. I would rather move the kind-0 branch intact into a separate lambda class that ends in an IllegalStateException for any other kind. That keeps it available if those classes appear, and I move ComposeBlockLambda's kinds 0 and 2 out the same way, except that there every kind other than 0 reaches TimeFields instead of an IllegalStateException.

After the move, a kind of 0 on this class would fall into default and be cast to the SyncContent types. I need to check whether any caller still builds it with kind 0, and whether the comment above default ("Every kind other than 0…") still holds.

A test should confirm that the class compiles without Y3 or P7 and that a non-zero kind still dispatches through default exactly as before.